Several Compose UI files still import runtime types such as Applier, Composer, ComposerImpl, CompositionLocalMap, RuntimeHelpers, SkippableUpdater and Updater from a bare `runtime` package. Other runtime types, such as MutableState, already come from `androidx.compose.runtime`. These imports need to point at `androidx.compose.runtime` so every file resolves these types from one consistent package.

This file pulls Applier, Composer, ComposerImpl, CompositionLocalMap, RuntimeHelpers, SkippableUpdater and Updater from `runtime`. Sibling files already take MutableState and State from `androidx.compose.runtime`. The split looks like the runtime classes now live under `androidx.compose.runtime`, so I retarget each of these imports there. The same fix applies to the other screen and lambda files that import ComposerDefaults, CoroutineScopeHolder, StructuralEqualityPolicy or CompositionLocal. I keep `runtime.ComposeUtils` as it is, because I have not confirmed it moved; that still needs a look. Editing the imports is cleaner than adding forwarding aliases in the old package.

Since only package paths change, behaviour should be identical. A full compile is the real check: every retargeted type must resolve, and there must be no leftover `runtime.` import for a moved class anywhere in the project. Files not yet touched may still carry old imports, and a project-wide search should catch them.